The ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`, with a lowercase start that reads like a local value rather than a shared object. Every response adapter that reads or writes an `id` field, including the conversation event adapter, should reach it under the consistent name `IDAdapters`. The point is to keep the naming coherent across all generated response adapters.

The event adapter for GetConversationQuery reads `__typename`, `id`, `name` and `location` in its first pass, then the EventDateInfo fragment fields in a second. Only the `id` key goes through the shared scalar adapter, both in `fromJson` and in `toJson`, and today it is imported and called as `idAdapters`. The adapter object is probably being renamed to `IDAdapters` at its definition. Once that happens, every caller has to switch, or the build breaks on an unresolved reference.

The fix here is narrow. I replace the import and the two call sites, and the read and write behaviour stays the same. Where the import sits among the other imports doesn't matter. Some files refer to the adapter by its fully qualified name, and the GenreTag adapter is one of them. Those need the qualified path updated as well. Comments that name `idAdapters`, such as the ones in GetUserIdQuery and CreateEventMutation, should change too so they don't point at a name that no longer exists. I still need to search the whole project for any leftover `idAdapters` references. The real check is that the project compiles. A round-trip test on an event's `id` would confirm the serialized output is unchanged.